The filter events in MultiVM's UiEvents have names that do not say what they do. One is called a "finish" event, but it actually asks the screen to open the lactation filter popup. The other is a generic "data" event, but it carries the RC options and the current selection for the cow selector. Anyone wiring up or reading the multi-cow screen is misled by these names. Each event should be named after the filter it drives. Behaviour must not change.

Right now showFilter checks the finished flag and returns early if it is already set. Otherwise it sets the flag and fires the Void event from getFinishEvent. The code that builds the RC lists puts the "data" and "selected" string lists into a map and sets it as the value of getDataEvent. MultiCowsActivity observes the first with showFilterPopup and the second with showCowSelector. So "finish" really means "open the lactation filter", and "data" really means "RC filter options". The flag is still called finished, and the doc comment calls this a finish event. That makes the guard read like a screen-closing signal. I'll rename the events to getLactFilterEvent and getRcFilterEvent, with matching backing fields. I'll update the comment so it describes the lactation filter event. I'll leave the finished flag as it is to keep this a pure rename, though its name is probably worth a later look.

Each getter still stores the result of createLiveData back into its field, so repeated calls return the same SingleLiveEvent. The observers in MultiCowsActivity have to move to the new getter names in the same step, or the build breaks. I should also search the project for any other callers of the old names. The one-shot guard is unchanged, so the popup still opens at most once per finished state. A test should check two things. showFilter fires the lactation event once and no more on a second call. The RC event delivers a map with the "data" and "selected" keys.